The product mapper turns the message's purchase start, purchase end and publish times into the opaque P8.g_2 time type. The product model and ticket-sale states are moving to kotlinx.datetime Instant, so the mapper should produce Instants from the epoch-second values the message carries. Tests can then compare times against plain Instant values.

Today toProduct builds each of the three times through the P8.g_2 companion helper, P8.g_2.a_2.c(companion, seconds, 0L, 2, null). It is unclear from that call what the trailing arguments mean. Reading it as "seconds plus zero nanoseconds, default mask" fits how it is used. Product's fields, constructor, copy and getters now take Instant, and TicketState.BeforeSaleStart does too. So the mapper has to hand over Instant values, or it stops compiling. I'll call Instant.Companion.fromEpochSeconds(value, 0L) for each of purchaseStartTime, purchaseEndTime and publishTime, and I'll import kotlinx.datetime.Instant. I keep the values in seconds with a zero nanosecond adjustment because that is what the old call appears to do. Treating them as milliseconds would shift every sale window.

The labels map and the optional targeting stay as they are. A test should map a product message with known epoch seconds and check that purchaseEndTime equals Instant.fromEpochSeconds of that same value. It should also check the prices and taxes, and that hasPrices is false for null or for a product with no prices.